The parameter names in the database helper's data-migration methods don't say what those methods actually work with. The methods that read all magazines and all cookies take a database named as if it were the old one. The cookie writer takes one named as if it were the new one. In practice the rows are read from a temporary database copied from assets and written into the existing database. These names mislead anyone reading or changing the upgrade logic. The names should describe the real source and target, with no change in behaviour.

Right now getAllMagazines and getAllcookies each take a SQLiteDatabase called oldDatabase. They run a SELECT * against MAGAZINES_TABLE_NAME or COOKIES_TABLE_NAME and collect the rows into lists. writeCookiesToDB takes a SQLiteDatabase called newDatabase and compiles an INSERT into COOKIES_TABLE_NAME for page number, x point, y point and the detected flag. It then binds each Cookie's values. The flow I'm documenting reads from a temporary database opened from the bundled asset and writes into the database the app already has. The current names say the reverse, which is a trap for whoever next touches the upgrade path.

So I'm renaming the parameters only: tempAsset for the two readers and oldDatabase for the writer. No signatures change in type, and all three methods keep their names. No SQL or cursor handling changes. I'm not renaming the methods or restructuring the migration. The names are the confusing part, and keeping the methods' names means callers need no edits. The call sites probably pass the matching databases in this order, but I still need to look at them to confirm the new names really describe the arguments. If a caller passes them the other way round, that is a separate bug to note, not something to paper over here.

Parameter names are local, so nothing else in the file or the project has to change. Behaviour is identical, so existing tests should pass unchanged. The useful thing to pin down is a migration test: seed a temp asset database with magazines and cookies, run the upgrade, and check the rows end up in the existing database.